In the comment-submit handler of the supply details screen, the login check stores the cached login state in a local variable named `isL`. That name reads like a boolean but holds a `LoginResult`. Give it a descriptive name so the check is easier to read, with no change in behaviour.

When `sub_comment_bnt` is clicked, the handler reads the "isLogined" entry from `DataCache`, casts it to `LoginResult`, and stores it in `isL`. If it is null, it sends the "sw.login" broadcast, finishes the activity and returns. Otherwise it clears `commentText` and hides the soft keyboard. The name `isL` suggests a flag rather than a login object, and the nearby comment already explains the null case. I want to rename it to `loginResult`, matching its type.

This is purely a rename. The variable is local to the case branch and is used only in the null check, so those two spots are all that change. The cache key, the cast, the broadcast, and the finish-and-return flow stay exactly as they are. Nothing elsewhere refers to the local, so no other file needs edits. A test would only need to confirm that the logged-out path still broadcasts and finishes, and that the logged-in path still clears the text.